On the cabinet modify screen, tapping "change location" or submitting a contact phone change before the locker details have loaded can crash the app. Those actions should do nothing until the locker data is available, so users do not hit a crash.

In ExpCabinetModifyVM, the modifyCabinetAddress click listener passes expLockerEntity straight to ExpCabinetAddressModifyActivity.startActivity. applyModifyContactPhone calls expLockerEntity.getId() when it builds the applyModifyContactPhone request. expLockerEntity is probably filled in by an async load, so a user who taps fast, or hits a failed load, reaches these paths while it is still null. The phone path then throws a NullPointerException. The address path hands null to the next activity, which probably fails there.

The smallest fix is an early return in both spots when expLockerEntity is null. In applyModifyContactPhone the check must come before showLoadingDialog, or a spinner would open and never close. I could disable the buttons until loading finishes, but that spreads state across the view. A silent return fits the existing code. Other uses of expLockerEntity in this class still need a look. A test should call both entry points with a null entity and confirm there is no crash, no navigation, no request and no loading dialog.